When sending logs, the share sheet offers every app that accepts a zip file instead of only email apps, so users can easily pick the wrong target. The log zip should go to email clients, with its subject and attachment kept.

The send intent is an ACTION_SEND that first gets a "mailto:" data URI and then a type of "application/zip". On Android, setType clears any data set earlier, so the mailto URI is lost. The system then matches only on ACTION_SEND plus the zip type, which is why any app that accepts zips shows up. Calling setDataAndType instead would keep both, but few apps register ACTION_SEND for the mailto scheme, so most email clients would not match. Switching to ACTION_SENDTO would not fit either, because email apps often ignore EXTRA_STREAM on it. A selector fixes this. I keep the ACTION_SEND intent with its type, subject and stream extras, and attach a selector intent of ACTION_SENDTO with "mailto:" so that only email handlers are resolved.

The code that starts the intent comes after this point. I still need to check whether it wraps the intent in a chooser or catches ActivityNotFoundException for devices with no email app. I also need to check that the FileProvider read grant still reaches the chosen app through the selector. A test should check that the intent resolves only to mailto handlers and that the subject and zip stream extras are still present.